In the gallery picker, the album list loses a folder whenever that folder's only picture is the newest one on the device. The newest picture appears under the "first" (all pictures) album, but its own folder never gets an entry, so the user cannot browse that folder on its own. Every folder should get its album, including the folder that holds the newest picture.

The album adapter builds one album per bucket name, plus a "first" album that gathers every picture and is selected by default. The newest row probably gets special handling: it starts the "first" album and then skips the per-name grouping. The current test comment says as much: the newest row "only makes the first album". This goes unnoticed when the newest picture's folder also holds older pictures, as Camera does in the current fixture. It fails when the newest picture is alone in its folder. The fix I want is for the newest row to add itself to "first" and also go through the same per-name grouping as every other row, not to get a separate branch. That way one path decides which albums exist.

For the test, I add a lone "Shots" image after the Camera pair, so it is the newest row. The album names should then be Camera, first, Screens, Shots, with "first" still at index 1 and selected. The grid should show 4 pictures at start. Picking Camera should still show 2, and returning to "first" should show all 4. I'll also check how rows are ordered, so that "newest" really means the last image the store adds.